Picture-selection and upload code compares item types and upload states with bare integers. The adapter, the reply view and the presenters each check getItemType()==2 for the add cell, ==1 for pictures, and getState() against -1, 0, 1, 2 and 3. The meaning of those numbers lives only in scattered comments, so anyone reading or changing the upload flow has to guess what "state 3" is. The states and item types should be referred to by meaningful names everywhere, and behaviour must stay exactly as it is today.

Right now SelectPicAdapter's convert decides the cell layout by checking picture.getItemType()==2. That means the add-picture cell: icon only, no overlay, no delete button. For picture cells it branches on getState(). A state of -1 or 0 shows "等待上传中" on the dark overlay. A state of 1 shows "图片上传中" with the percentage. A state of 2 hides the overlay, and a state of 3 shows the failure text in black. The presenters set states 0, 1, 2 and 3 as compression, upload, success and failure happen. ThemeInfoReplyView reads the same numbers when it deletes, retries and collects URLs. Nothing ties these magic numbers together, so a typo in one place would quietly break the overlay or the retry loop.

I'll name the values as constants on SelectPicture. For item types that is ADD for 2 and IMG for 1. For states it is STATE_UNLOAD for -1, STATE_COMPRESS for 0, STATE_LOADING for 1, STATE_SUCCESS for 2 and STATE_FAILED for 3. Then every comparison and setState call refers to them. An enum would say more, but the fields are ints. BaseQuickAdapter probably keys on getItemType() as an int too, so int constants keep the change small and leave the numeric values unchanged. The values must match today's numbers exactly, because STATE_UNLOAD and STATE_COMPRESS both fall into the same waiting branch in the adapter.

Other places need the same treatment: ThemeInfoReplyView's initView, its click handler, the temp-list building, the delete path, the retry loop, the URL collection and the send-failed cleanup, plus both presenters' setState calls. Other files may also use these numbers, and I still need to search the project for remaining literal getState and getItemType comparisons. One edge case stays as it is. A state outside the five values still leaves the recycled overlay untouched, because there is no else branch.

This is a pure refactor, so tests should pin down the constant values themselves, ADD==2, IMG==1 and states -1 through 3. They should also check that the adapter renders the same overlay text and visibility for each state as before.